The keep-screen-on temporary lock schedules its release timer with the timeout in the wrong form, so it no longer matches what the delayed-submit call expects. The temporary tag should still be dropped exactly when the configured keep-screen-on timeout ends.

Today `TemporaryLockRunnable` cancels any existing future under "KEEP_SCREEN_ON_DATA_SERVICE_FUTURE_TIMER" and then hands `KeepScreenOnManager.TIMEOUT` straight to `store.submitDelayed`. A `TemporaryLockCallback` is attached on `keepscreenonmanager.executor`, and it drops the temporary tag. `TIMEOUT` is probably a `Duration` now, while `submitDelayed` probably takes a plain millisecond count. That leaves the call mismatched: it either fails to compile or is read in the wrong unit. I'll convert at the call site with `toMillis()`. I won't widen `submitDelayed` to take a `Duration`, because other callers of the store probably pass raw millis and I don't want to touch them.

The cancel-then-submit order, the key and the callback wiring all stay the same. I still need to look at any other uses of `TIMEOUT` and `submitDelayed` across the project for the same mismatch. A test should pin down two things. First, the callback fires only after the timeout's millisecond value has elapsed, not immediately and not a thousandfold late. Second, a repeated run cancels the earlier timer, so only one remains under the key.